In the search dialog, picker names, state fields and getters are crossed. The style pick is stored in `categories`, size in `minSize`, type in `maxSize`, and `getTypeIds`/`getStyleIds`/`getSizeIds` read the wrong pickers. Each getter should return its own picker's selection, with names that say what each one holds.

Right now `SearchDialog` builds `typePicker` from `owner.styles` with `StylePickedListener`, builds `sizePicker` from `owner.resultCache`, and builds `stylePicker` from `owner.categories` with `TypePickedListener`. The picked listeners write into `categories`, `minSize` and `maxSize`. `StyleClickListener` preselects `typePicker` from `categories`. Comments warn that the names must change together and that callers rely on the crossed mapping. That coupling is the cause of the confusion. `getStyleIds` returns the size picker's selection, and `getSizeIds` returns the picker built from styles. Patching just the getters would leave the misleading names in place. I would rather rename the whole set so that each field, picker, listener and getter reads the same way.

In this listener, the selection goes into `owner.styleIds`, and the Javadoc should match. The sibling listeners, click listeners, the `SearchDialog` constructor parameters, and `SearchFragment` (whose `followedIds`/`honarIds`/`resultCache` become `typeIds`/`sizeIds`/`sizes`) change alongside this listener. Every caller that relied on the old crossed getters still needs a look, though the constructor keeps its size, type, style argument order. A test should open each picker, select items, and check that the matching getter and stored field return those ids. It should also check that reopening a picker preselects the saved picks, including when a field is null.